The temperature-probe app repeats the same bare literals across many screens. These include the "℃" string compared against BaseUtil.tempUnit, the 2-minute freshness window for probe readings, raw meat-type numbers like 3 and 0, the 0h/30m default for the time picker, and the broadcast action string for the task service. Each copy can drift from the others. Changing the unit symbol or the staleness window then means hunting through every screen. I want each of these values defined once and referenced by name everywhere. The app should display and behave exactly as it does now.

In the task screen, every choice between Celsius and Fahrenheit is a string comparison, BaseUtil.tempUnit.equals("℃"). That covers the grill and meat target labels, the live readings, the chart entries, the Y-axis bounds and the limit lines. The same literal appears in the task add and edit screens, the preset selector and the probe list adapter. The live-reading check divides elapsed milliseconds by 60000 and accepts results up to 2. So anything under three full minutes counts as fresh, and the adapter applies the same test. The meat name logic treats type 3 as a child entry whose parent name goes in front with a "-". Elsewhere, type 0 means a custom preset.

The problem is not a wrong result. These meanings live only in scattered literals and comments. If the unit symbol were written even slightly differently in one place, say a degree sign plus "C" rather than the single ℃ character, that screen would quietly fall into its Fahrenheit branch. The freshness window is duplicated between the task fragment and the probe adapter. If one copy changes and the other doesn't, the two views disagree about whether the same probe is live.

My plan is to give BaseUtil a TEMP_C constant and a DATA_EXPIRE_TIME constant, the latter probably holding 2 so the current `<= 2` semantics carry over unchanged. TIME_DEFAULT_HOUR and TIME_DEFAULT_MINUTE will hold the picker defaults. MeatBean gets named type constants such as TYPE_VARIOUS_CHILD and TYPE_CUSTOM. TaskService exposes its receiver action string as ACTION_TASK_RECEIVER, so the adapter no longer spells it by hand. I considered replacing tempUnit with a boolean or an enum. That would touch persistence and every place that appends tempUnit to a label, and it goes further than I want here. Keeping the string and naming the comparison value keeps the change mechanical.

The edge cases are mostly about preserving values exactly. TEMP_C must be the same "℃" character that tempUnit gets set to wherever the user picks a unit; I still need to confirm where that assignment happens and point it at the constant too. The freshness comparison has to stay `<=` with integer division. Otherwise readings at exactly two whole minutes would flip to stale. The MeatBean constructor takes a byte, so TYPE_CUSTOM has to be typed so that `new MeatBean(100, MeatBean.TYPE_CUSTOM)` still compiles. getType() compares against an int, so a byte constant works there too. The broadcast action value must remain byte-for-byte identical, or TaskService's registered receiver will stop matching.

Beyond the task fragment, the same swap runs through SelectPresetsActivity, TaskAddActivity, TaskEditActivity and ProbeInfoAdapter. The adapter also needs an import of TaskService for the action constant. Any other screen that compares tempUnit or checks meat types should be searched for and converted in the same pass, so no stray literals remain. I'll keep the explanatory comments but update them to use the constant names rather than the numbers.

For tests, I'd check the freshness boundary: 179 seconds of elapsed time is live, and 180 seconds is stale, in both the fragment and the adapter. With the unit set to TEMP_C, the target labels and chart axis should use Celsius values, giving a 0 to target+30 range. Otherwise, Fahrenheit applies, giving 32 to target+80. A TYPE_VARIOUS_CHILD meat should still render as "Parent-Child". The unset time picker should open at 0h 30m. A broadcast sent with ACTION_TASK_RECEIVER should still reach the service.